The personal-information screen still depends on the app's own wrappers for launching coroutines, getting a view model's scope and adding array items to a list. The other profile screens and the payment-history screen are moving off those wrappers at the same time. The screen also uses an older name for the shared action-listener callback and for the view model's observable data. I want this fragment to use the standard library and AndroidX equivalents and to follow the renamed listener and view-model API. Saving or retrying must behave exactly as it does today, and so must the option lists.

Today the fragment's `saveInformation` override takes `this.viewModel` and starts a `PersonalInformationCoroutine` through `CoroutineLauncher.launch$default`. It gets the scope from `ViewModelScopes.viewModelScope`, passes null and 0 for the leading arguments and 3 as the last one, and also passes a trailing null into the coroutine's constructor. In `onViewCreated`-style setup it observes `viewModelPersonalInformation.liveData`. In the picker branches for cases 8 and 9 it fills the list with `CollectionHelpers.addAll(name, yesNoArray)` and then numbers each entry from 1. The action-listener interface comes from `app.actions.CityActionListener`.

The need comes from outside this file. The listener interface now lives in `callbacks.CityActionListener`, and its callback is called `onRetry` instead of `saveInformation`. The view model exposes its stream as `personalInformation` instead of `liveData`. The coroutine class now takes only the view model. The wrapper classes are being dropped across the app; BasicInformationFragment, OtherInformationFragment and PaymentHistoryActivity get the same treatment. If this fragment keeps the old imports and names, it stops compiling.

For the launch I call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(actually)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a two-argument lambda that builds `new PersonalInformationCoroutine(actually)` and invokes it with the continuation. The old call probably used its 3 mask to choose the default context and start mode, so spelling those defaults out should keep behaviour the same. I considered keeping a thin local helper, but the aim is to stop using such wrappers, and the sibling screens use the same explicit form, so I match them. The coroutine stays tied to the view model's scope, not the view's. A retry therefore outlives a view teardown the same way a save did before. For the option lists I switch to `CollectionsKt.addAll`, which adds the array elements to the list in array order.

The numbering loops stay as they are, so the positional ids stay the same. A two-entry yes/no array still yields "1" and "2" for both smoking and drinking, and those are the ids the server expects. One thing I need to confirm is that nothing else in the codebase still calls `saveInformation` on this fragment or reads `liveData` on the view model. Since the interface method is renamed, any remaining call site would fail to build rather than misbehave silently, and that failure is easy to spot. I also need to check that the coroutine's `invoke` signature fits a Java lambda passed as the block.

A test should check three things. Calling `onRetry` starts exactly one `PersonalInformationCoroutine` on the view model's scope, and the work happens even after the fragment's view is gone. The observer registered during setup receives values published on `personalInformation`. The smoking and drinking pickers still pair each label with ids "1" and "2" in array order.